In the CC replay room, playback control is inverted. Tapping play pauses a stopped replay, and tapping pause on a playing one does not pause it. Leaving the screen fails to pause the replay, coming back fails to resume it, and stopping playback or hitting the offline error keeps it running. The play button and leaving or returning to the screen should pause and resume the replay the way users expect.

In LiveCCActivity the play-button handler reads mIsPlaying before flipping it, as its comment says, so mIsPlaying being true means the user wants to pause. Yet that branch calls start2(), and the other branch calls pause(). The lifecycle paths are just as mixed up. onPause calls start2() during playback, onResume calls pause(). stopPlayBack and the offline branch before showPlayNetErrorView both call resume(). Part of the cause sits in ReplayPlayerPresenter: its pause() schedules the timer task and reports onPlayResume, and its resume() cancels it and reports onPlayPause. The activity's calls were probably chosen to make up for that swap. I want to fix both sides together rather than keep the activity compensating. The presenter's pause() will cancel the timer and report onPlayPause, and its resume() will schedule it and report onPlayResume. The activity then calls pause() when pausing and resume() when resuming. What start2() does is unclear, and I'd rather not depend on it here.

The onPause and onResume guards stay as they are: mIsPlayBack for pausing, and mIsPlaying && mIsPlayBack for resuming. That way a replay the user has paused is not restarted on return. A Robolectric test should attach a CcReplayView with a recording listener. It should check that one tap reports onPlayResume and the next reports onPlayPause. After a third tap, the activity's pause should report onPlayPause and its resume should report onPlayResume.